The favourite-series list callback sets the empty-state layout's visibility with the raw numbers 0 and 8, and its comment has to explain what those numbers mean. Readers want the named View visibility states instead, so the intent is clear without memorising Android's constants.

In SeriesListCallback, the favourite-series branch checks whether the incoming list is empty. It then calls setVisibility on binding.linearLayout with 0 when the list is empty and 8 otherwise. The comment above it only exists to translate those numbers into VISIBLE and GONE. Behaviour is correct; the literals are just opaque. A mistyped 4 would silently mean INVISIBLE and nobody would notice. The other callbacks and handlers in the project have the same pattern, including LiveTvFragmentCallback, MovieFavoritesCallback, StreamsHandler and the media-folder ones, so they get the same treatment to stay consistent.

I'm using View.VISIBLE and View.GONE directly rather than a local helper. View is already used in this file, and the constants are the standard vocabulary. I'll also trim the "(0)"/"(8)" parentheticals from the comment, since the code now says it. The null checks on binding and linearLayout and the empty-list logic stay as they are, so runtime behaviour should be identical. A test should still pin that an empty list shows the layout and a non-empty one hides it with GONE, not INVISIBLE.